In the outbox list, once the user scrolls, a row sometimes shows upload progress for a clip it no longer displays. Recycled rows keep reacting to the upload of whatever clip they showed earlier. Each row should show progress only for the clip it currently displays, so users never see a wrong clip appear to be uploading.

In ClipUploadProgressAdapter, each row's observer binds to a clip. It builds mClipUri from the cursor's id column and registers itself with the content resolver for that URI. When a ListView recycles the row for another position, binding runs again and registers the same observer for the new clip's URI. Nothing removes the earlier registration, so the observer keeps getting notifications for every clip the row has ever shown. A progress update for an old clip then sets the progress bar on a row that now shows a different clip. The simplest fix is to call unregisterContentObserver on the observer right before the new registration. That drops all of its earlier URIs. It also works on the first bind, which probably does nothing when nothing is registered yet. Tracking the old URI would not help, because registrations cannot be removed per URI.

The test needs enough clips that rows really get recycled. I submit twelve, then open OutboxActivity, scroll the list by three row heights, and check that the first visible position is greater than zero. Then I post progress 70 for the first clip, which has scrolled out of view. Every visible row's progress bar must still read 0.